The build-info lazy holders in app.settings, such as InternalVersionLazy, depend on opaque names like tb.m_2 and sb.a_2 and expose a single-letter c() method. They should be written against the standard Kotlin lambda and function types, so they are readable and work wherever a Kotlin function value is expected.

InternalVersionLazy is a singleton holder whose only job is to return BuildInfo.internalVersionProp(BuildInfo.INSTANCE) when called. Right now it extends tb.m_2, implements sb.a_2, and exposes the value through c(). What those types are is unclear, and nothing in the class explains them. That makes the holder hard to read and ties callers to an unexplained contract. The same pattern appears in the sibling holders for display id, OTA version, product name, release version and assert-enabled, and the API client is moving to kotlin.Lazy and LazyKt.lazy as well. So I'll make the holder extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). I'll update the doc comment to match.

The body and the INSTANCE singleton stay as they are. Anything still calling c() on these holders, or passing them where sb.a_2 is expected, needs a look and must move to invoke() or Function0. Probably that is wherever BuildInfo sets up its lazy properties. A test should check that InternalVersionLazy.INSTANCE.invoke() returns the same value as BuildInfo.internalVersionProp(BuildInfo.INSTANCE). It should also check that the object can be passed to LazyKt.lazy.